The image grid adapter builds its four image display option sets (cached and uncached, each with the device icon or the large loading-failure image) through one small shared builder helper. To see what any one field actually configures, a reader has to jump to the helper and map its arguments back by hand. We want each of the four option sets written out in full where it is declared, so each configuration reads on its own and can later be adjusted alone. What the grid displays, and how it caches, must not change.

Today `cachedOptions`, `uncachedOptions`, `cachedLargeFailOptions` and `uncachedLargeFailOptions` are each set from a private static `options(boolean cacheOnDisk, int failImage)`. That helper creates a `DisplayImageOptions.Builder` and sets `cacheOnDisk` from its flag. It also always sets `cacheInMemory(true)`, `considerExifParams(true)`, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.RGB_565` and `DrawableResources.j_iv_loading` as the loading image. It passes `failImage` to both `showImageOnFail` and `showImageForEmptyUri`. The four fields cover the four combinations of true and false with `f2f_devicon_r` and `j_iv_loading_fail_large`.

The need is readability at the declaration. Someone checking what an uncached large-fail set does has to read a one-line call, find the helper, and work out which positional argument is which. I am writing out the full builder chain at each field, so every setting sits right next to the name that uses it. Another approach would keep the helper and add parameters whenever a set needs to differ. That turns the signature into a list of anonymous booleans and ints, which is the very problem being fixed. So I am dropping the helper instead. The doc comment moves above the first field and is reworded to say the sets differ only in the first call's flag and in the drawable passed to the last two resource calls. A reader comparing the blocks then knows where to look.

The risk in this kind of expansion is a transcription slip, not a design problem. Each block has to match what its old call produced. The "cached" sets get `cacheOnDisk(true)` and the "uncached" sets get `false`. The plain sets use `f2f_devicon_r` and the "LargeFail" sets use `j_iv_loading_fail_large`. In every set, the fail drawable and the empty-URI drawable have to stay the same value, as they were when both came from one argument. Nothing else may drift: in-memory caching stays on everywhere, and scale type, bitmap config and loading image stay identical across all four. The fields are still instance fields, and the builders depend on nothing else in the adapter, so declaration order and initialization timing do not matter.

Field names and types stay the same, so code that reads these fields should not need changes. I will still search the project for any other reference to the helper, although it is private and probably used nowhere else.

A test should build the adapter and check each of the four option sets through whatever accessors `DisplayImageOptions` exposes. For each set it should assert the disk-cache flag and the in-memory flag, and that the fail and empty-URI images are the expected drawable and match each other. It should also assert that the loading image, scale type, EXIF handling and RGB_565 config are the same across all four. That pins the behavior to what the helper used to produce.